The element entries in the EnumMoment catalogue (forest, rain, ocean, city walk) no longer build, because the element type now takes its label and image as `nameRes` and `thumbRes`. Each enum constant still passes `nameStringRes` and `drawableRes`. These names are part of a wider effort to bring parameter and property names in line across the codebase. The moment definitions need to match so the project compiles again. Every element must keep the same index, the same name string and the same thumbnail it has today.

Each EnumMoment constant passes a list of three MomentElement objects as its `elements` argument. Each element gets a positional index, 0 to 2, then two named arguments: `nameStringRes` pointing at a ResourceIds3 string (for example `forestElement1Name`) and `drawableRes` pointing at a DrawableRes thumbnail (for example `forestThumb1`). The same pattern repeats for forest, rain, ocean and city walk. The other constructor arguments, such as `iconLargeImgRes`, are separate and keep their current names.

The need comes from outside this file. MomentElement's parameters are being renamed to `nameRes` and `thumbRes` as part of a broader naming cleanup. Related code is moving the same way: some getters become properties, and some overrides are renamed to fit updated base types. Because these call sites use named arguments, the old names now fail to resolve. The fix is to rename the argument labels at each call site. The values and indices stay exactly as they are.

I could pass the arguments positionally and avoid the labels altogether. But the named form is what makes these long enum bodies readable. It also guards against silently swapping two resource ints, since both are plain Int ids. So I keep the named style and just use the new names. I also considered keeping the old names as aliases through a secondary constructor, but that would leave two spellings alive and undercut the point of the rename.

One edge case is argument order. `nameRes` must still get the string id and `thumbRes` the drawable id. A swap would still compile if both are Ints, and the bug would only show up at runtime as a wrong image or a resource lookup failure. I'll check each of the twelve elements by eye as well as relying on the compiler. The forest list keeps its trailing comma and the blank line after the last element, which is harmless. Any other MomentElement constructions elsewhere in the project, and any reads of the old property names such as `element.drawableRes` in adapters or views, probably need the same update. I'll search for them instead of assuming there are none.

For tests, a simple check would iterate over EnumMoment.values() and, for each element, compare `nameRes` and `thumbRes` with the expected ResourceIds3 and DrawableRes constants. It would also assert that the indices are 0, 1, 2 in order. That pins down the mapping, so a future reorder or swap of the renamed arguments is caught instead of slipping through compilation.